The heart-rate card's heart animation does nothing visible today. The animator on the card's heart view is set to run heartProgress from 1f to 1f, so the heart never moves over the 1500 ms run. The animation should visibly progress from empty to full, so the card actually appears animated when it plays.

In HeartViewHolder, heartObjectAnima is a field initializer. It runs after super(view) has bound the views, so heartRateView is already set when ObjectAnimator.ofFloat targets its "heartProgress" property. The start and end values are both 1f, so during the 1500 ms the setter receives the same value on every frame. Whatever HeartRateView draws for heartProgress therefore stays frozen at its final state. The animator starts and finishes correctly, but it has nothing to interpolate.

The smallest fix is to make the start value 0f and keep the end at 1f and the 1500 ms duration. I also update the field's comment so it describes the new range and no longer says 1f at both ends. I keep the field initializer as it is. Moving the animator into the constructor would not change its behaviour, because the binding order already makes it work.

One thing still needs a check: any code that starts this animator more than once should get a fresh sweep from 0f each time. It is probably worth checking that HeartRateView handles 0f without drawing artifacts.

A test should pin the animator's values. The value at time zero should be 0f and the end value should be 1f. After running the animator, heartRateView should hold heartProgress equal to 1f.